The dialogs and click handlers in the app use lambdas and method references. The project needs to compile at a Java source level that does not accept them. Every listener should build at that level and behave exactly as it does now.

In ChoiceDialog.showChoice, the negative button is a lambda that dismisses the dialog. When single is false, the positive button is a lambda that dismisses and then calls mCallback.onCall(yes) if a callback is set. The same style appears in GPSTracker, the list fragments and MenuActivity.closeDrawer, which posts a method reference. Probably the target source level or toolchain does not support these constructs. I'll rewrite each one as an anonymous DialogInterface.OnClickListener, View.OnClickListener, AdapterView.OnItemClickListener or Runnable, and add the imports where needed. Raising the language level is the other option, but that is a build-wide decision and not mine to make here.

Anonymous classes can only capture variables that are declared final, not just effectively final. The yes parameter is already final and mCallback is a field, so ChoiceDialog needs nothing extra. In MesAvantagesDetailFragment, urlImage has to become final. A test should confirm that the positive button passes its own label to the callback, that the negative button only dismisses, and that single still leaves out the positive button.